The message service waits out its polling interval by sleeping, apparently on the main thread: after a successful load and after a message that needs no callback. For the whole interval the UI freezes and other main-thread work stalls, which can trigger ANRs with normal intervals. Polling should keep the same cadence without blocking. Also, getMessageService should stop creating a stray MessageService with new; only the system-started service should exist.

Today the handler's LOAD_SUCCESS branch passes msg.obj to the listener's callBackComplete, then calls Thread.sleep(messageConfig.getSleepTime()) and getMessage() inline. hasNextGetMessage does the same when isCallBack() is false. The handler probably runs on the main looper, so each wait holds the main thread for the full sleep time. The fix is to schedule the next fetch instead of waiting for it. I'll keep one Runnable field that calls getMessage(). LOAD_SUCCESS posts it with postDelayed on the handler itself, and hasNextGetMessage posts it through getMessageHandler with the same getSleepTime() delay. I could move the sleep onto a worker thread instead, but the handler is already there and postDelayed keeps the timing without blocking anything. LOAD_SUCCESS still falls through into default, which does nothing, so I'll leave that alone.

getMessageService builds a MessageService with new before startService. That object never gets a real service lifecycle, so I'm dropping it. Whatever sets messageService for the started instance still needs a look.

The test should stop shrinking the sleep time and run with the default interval. It should drive both paths: the callback once, then callBack turned off. After each message it must check that no new request goes out while the main looper keeps running. Only after idling the looper past the interval should the next fetch appear.